Calling the two-argument readFrom on an IRCFileRegisto60 record fails whenever the file has a non-empty NIF or year field, because those values have nowhere to go. Reading a record for an AnexoB form should work without the caller supplying a map. The NIF and year values can simply be dropped.

The two-argument readFrom(reader, form) delegates to the three-argument overload and passes null as the map. Its own comment says this makes any non-empty NIF or year field throw a RuntimeException, which readFrom then rewraps with the field number. So the convenience overload only works on records whose NIF and year fields are blank, and real files almost always fill them in. The fault is in the overload, not in the parser. I would rather not add null checks inside the three-argument method to skip the stores, because that spreads a special case through the parsing code.

Instead I'll pass a fresh HashMap as a scratch map. The values get parsed and written into it as usual, and the map is thrown away when the call returns. This needs the java.util.HashMap import, and the comment should say the fields are parsed and discarded. I'll use a raw HashMap here, probably matching how the Map parameter is declared, but the generics need a quick check.

A test should read a record with non-empty NIF and year fields through the two-argument overload. It should confirm no exception is raised and that the AnexoB form gets the other fields. Malformed field content should probably still report the field number, since the three-argument readFrom keeps its validation.